The space screens disagree on where the logged-in user's id comes from. SchoolSpaceActivity2 and AccountSpaceActivity3 read AppConfig.loginUserId. AccountSpaceActivity2 reads AppConfig.instance.loginUserId, SchoolSpaceActivity reads AppConfig.Account.userId, and AccountSpaceActivity reads AppConfig.currentUserId. With several sources, the "is this my own space?" decision can drift between screens. That decision hides follow and recommend, switches the top-right action, picks the avatar fallback and gates the IM entry. Every space screen should ask the same question of one shared logged-in id, AppConfig.userId.

In SchoolSpaceActivity2, four places decide whether the viewer owns the space by calling AppConfig.loginUserId.equals(userId). On a failed header load, a match shows the avatar path from "HEADPATH"; otherwise it shows the placeholder. A match also hides btnAttention and btnCommand and turns the back button into the publish/edit entry. In btn_add, a match opens showPublishDialog instead of topic search. In showImButton, a match, or not being logged in, hides the IM row. After a successful request 100, userId is reset to the login id and getMeData runs. Three of the sibling activities do the same checks against other fields, which is the inconsistency to remove.

I point every one of these sites at AppConfig.userId, here and in the other space activities, so "own space" means the same thing everywhere. I keep the receiver order as the login id calling equals, because the comments in AccountSpaceActivity2 and AccountSpaceActivity3 rely on that: a null userId simply reads as someone else's space. Flipping it to userId.equals would bring back a null crash. One thing still needs checking: whether AppConfig.userId can itself be null before login, for example on the showImButton path, where the IS_LOGIN check comes first in both its || and && forms. I also need to confirm that AppConfig.userId is declared and written at login and cleared at logout. The old fields may still have writers or readers in files I haven't reached.

A test should pin down the following. Visiting your own space hides follow and recommend and makes btn_add open the publish dialog. Someone else's space does the opposite. A null userId never throws. After a result on request 100, userId equals AppConfig.userId.